The pay screens' adapters currently refresh through custom helpers with different names: refresh() in the failure and platform lists, notifyDataChanged() in the success list. These pay-flow list adapters should instead use the standard adapter data-set-changed notification. That gives the payment screens one consistent way to update their lists after new platform or recommendation data arrives.

In PayFailFragment the adapter is refreshed in three places. The first is after setPayName(getLastFailPayName()), guarded by a null check because init() may not have created the adapter yet. The second is at the end of resetting the selected platform, where the first entry is marked selected. The third is after the platform list is cleared and repopulated from payPlatformBean.platform. Each calls mPayFailAdapter.refresh(). I'm switching all three to notifyDataSetChanged(), the standard adapter call, so the adapters don't need a custom refresh entry point.

PayPlatformFragment gets the same swap. PaySuccessFragment moves from notifyDataChanged() and also implements PaySuccessView.PaySuccessShareListener in place of OnPaySuccessShareListener. The adapter classes themselves probably change alongside, so I still need to check whether refresh() did anything beyond notifying, such as recomputing selection, before I rely on the plain call. A test should confirm that after platform data loads, the list shows the new items with the expected entry selected. It should also confirm that calling the pay-name update before init() does nothing.